In NewVersionAvailableDialog, the version-check helpers take a parameter called `currentVersionCode`, but it actually holds the newest released version code, which is compared against the installed build. The name reads as if it were the installed version, which invites misuse and confusion. The parameter should be named so it plainly means the latest available version, with no change in behaviour.

Today `isDialogToShow` passes its argument to `isNewVersionAvailable`. That method returns true when the hardcoded installed version, 100, is less than the argument. `isDialogToShow` then also requires `newVersionReleaseSeen.isExpired(3)`. So the argument is the latest published code, not the current one. Calling it `currentVersionCode` suggests the opposite and sits oddly next to the local `installedVersion`. I rename the parameter to `latestVersionCode` in both methods and update the explanatory comment to match. I keep this to a rename and do not restructure the logic. The comparison stays strictly less-than, and the short-circuit order stays the same.

Callers pass the value by position, so they compile unchanged. Still, other code that talks about "current version" near these calls may deserve a look so it uses consistent wording. A test should confirm that with 100 installed, 101 returns new, 100 and lower do not, and the seen-expiry check is consulted only when a newer code exists.